Screen-width-based sizing in ActivityComplete and many custom views currently calls a helper inside the Google ads library's internal package, under an unclear name. That ties our layout code to a third-party internal class that can change or vanish with any SDK update, and the call site doesn't say what it returns. Screen-width lookups should come from our own code under a readable name, with layouts unchanged.

In ActivityComplete, both the base width that every size scales from and the card spacing (width / 20) come from uf1.c1(this), imported from com.google.android.gms.internal.ads. The same call also sizes text in CircleView, padding in QuoteCard, the stroke width in ProgressLineView, the top margin in ShadowBarView, and the square sides in the sticker containers. The value is clearly the screen width in pixels, but nothing at the call site says so. It also lives in an internal ads class that we don't control.

I'll route every call through OtherUtils.getWidthScreen(context) in our own com.welnotix.widget.utils package and swap the imports. That's cleaner than wrapping uf1 locally per file, because a local wrapper would still depend on the ads internals. The result has to be the same int as before so proportions hold; for example, 1080 still gives a spacing of 54. I also need to update the Javadoc in DialContainer, FontPreviewContainer and MaskContainer that mentions uf1.c1, and search the remaining files for leftover imports. A test should check that getWidthScreen returns the display width in pixels.